When more teams take part than the ranking reveal screen has slots, both the animated reveal and the one-shot overview show the wrong teams. The top places get overwritten or dropped, while the lowest places stay visible. The winners and podium places should always be shown.

In the animated reveal, `revealOrder` runs from last place to first, and the slot is `Math.min(step, REVEAL_SLOTS.length - 1)`. With more places than slots, the lowest places fill the slots, and every later step lands on the last slot. So 2nd place, 1st place and the others overwrite each other there. `openOverview` has a similar fault. It reverses the whole ranking and stops after `REVEAL_SLOTS.length` entries. That keeps the worst teams, and it computes `place` from the full list size.

For the reveal, I subtract the surplus, `revealOrder.size() - REVEAL_SLOTS.length` (floored at zero), from the step and clamp at zero. The extra low places then overwrite each other in slot 0, while the top places keep their own slots. The announcement still runs for every step. Cutting the reveal order short would be a worse fix, because it would skip those messages.

For the overview, I take the top `REVEAL_SLOTS.length` entries of the ranking before reversing. That way `place` comes out right. Tests should use more teams than slots, probably seven. They should check that 1st, 2nd and 3rd land in their usual slots in both views, and that the bottom overview slot shows the lowest place that still fits.